The camera test for a construction procedure only proves that 拍照 opens the app's camera with its controls laid out without overlap. Nothing checks what happens after that: taking a shot, seeing the marked shot with its controls, and saving it to the phone's gallery. Under Robolectric no camera is bound, so the preview never streams and a shot has nothing to capture. I want this test to cover the full path: shutter, marked shot with 保存本地 and 确定, then 保存本地 writing a JPEG gallery entry and showing 保存成功. A regression in capture or saving should fail a test.

Right now aProceduresPhotoOpensTheCameraWithItsControls opens 更换机油机滤 and waits for 施工过程. It opens the camera, checks that the controls' rects do not intersect each other, and checks that capture_layout is visible on screen. Then it stops. The whole capture and save flow is untested, and that flow is where a user actually gets a photo out of the screen.

The obstacle is that CameraX finds no camera in the test host. The PreviewView never receives frames, so its getBitmap probably yields nothing usable. The shutter takes the preview's frame as the shot when full-quality capture is off, so I need that frame to exist. I could fake CameraX's ImageCapture or a camera provider, but that reaches deep into binding and lifecycle code I do not want to simulate. The smaller seam is PreviewView.getBitmap itself. I'll add a Robolectric shadow, ShadowPreviewView, that returns a plain grey ARGB_8888 bitmap the size of the preview. That plays the role of the scene in front of the lens. Width and height can be zero before layout, so I clamp each to at least 1 to avoid a bitmap creation failure. PreviewView lives in a library package that Robolectric does not instrument by default. The test therefore needs a @Config that lists the shadow and adds androidx.camera.view to instrumentedPackages. I scope that config to this one test and not the whole class.

To drive the flow, I'll send a KEYCODE_VOLUME_UP key-down to the camera's root, since the volume key acts as the shutter while previewing. Then I wait until 保存本地 is shown, and assert that exactly one 确定 appears alongside it. For taps, I'll write a small local helper that dispatches ACTION_DOWN and ACTION_UP at the centre of a shown rect.

Saving to the gallery goes through the MediaStore, and Robolectric's content resolver has to cooperate. I'll set the next insert id to 1. I'll also register an output-stream supplier for EXTERNAL_CONTENT_URI with id 1 that writes into a ByteArrayOutputStream. That way whatever the app writes into the new entry is captured.

The first tap may land before the shot is ready to be written. So the wait loop keeps calling freshTaps and tapping 保存本地 again until the latest toast reads 保存成功, and only then moves on. That should keep the test from being flaky on timing without adding a fixed delay. I still need to confirm that repeated taps cannot insert twice. The single() on the insert statements will catch that if it happens.

The test should pin down four things. The latest toast must be 保存成功. There must be exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its MIME_TYPE must be image/jpeg. Finally, the captured stream must be non-empty, which shows real image bytes were written and not just a row. The test's doc comment should also say that a shot now takes the preview's frame, shows marked with its controls, and is saved to the gallery by 保存本地. New imports are needed for ContentUris, MediaStore, KeyEvent, MotionEvent, SystemClock, Config, ShadowToast and ByteArrayOutputStream.